Tapping a marker that isn't one of the parking station markers, such as the centre pin, while the map is not zoomed out makes the first station in the list look selected. Only taps on actual station markers should change which station is highlighted.

In onMarkerClick, when MapState.getInstance().isLowZoom() is false, the code resets the previously selected marker's icon. It then sets selectedIndex from indexOfMarker(marker), fetches markers.get(selectedIndex) and marks that marker as selected. The existing comment says a marker missing from the list gives index 0. So a tap on the centre pin, or any other marker that isn't in markers, clears the real selection and highlights the first station instead. It would also fail on the get if the list is empty.

I'll guard the whole swap block with markers.contains(marker). Then non-station taps leave selectedIndex and the icons alone. The other option is to change indexOfMarker to return -1 and check for that afterwards. That would touch every other caller of indexOfMarker, which I'd still need to look at, so the check at the call site is the smaller change. I'll rewrite the comment to match. The low-zoom cluster path stays as it is. A test should tap a marker that isn't in the list and check that the selected icon and selectedIndex don't change. It should also tap a station marker and check that it still becomes selected.